FavoritesCacheLoader builds its favorites-page chain through an opaquely named static helper, i_2 from op. That makes the flow hard to read and inconsistent with code that already speaks plain RxJava. The loader should express the same fetch-then-map-to-completable chain in readable, idiomatic RxJava form, with behavior unchanged.

Today the loader fetches a favorites page with getFavorites(region, locale, page, size) and applies the adapter. It then passes that source and a CardBindingBase0 wrapping FavoritesCacheMapper into op.i_2. Other sites that use i_2 pair it with a Completable result, so the helper is probably just flatMapCompletable called as a static function. The same pattern is being replaced across the codebase, such as ProductCollectionFetcher and the device-settings and login repositories. Calling flatMapCompletable directly on spaResponseTObservable states the intent plainly and lets me drop the op.i_2 import.

I keep the mapper arguments exactly as they are. That includes pageIndex coming from size and pageSize coming from page, which looks swapped. Changing it here would alter behavior, so it deserves a separate look. A test should check that the resulting completable still calls the mapper with the local caches and the mergeLocal flag, and that errors from the fetch still propagate.